The fingerprint permission check in FingerprintHandler compares the result of checkSelfPermission against a bare 0. Readers can't tell at a glance what that means. The check should say outright that it is testing for a granted permission, with no change in behavior.

Before starting authentication, the handler creates a fresh CancellationSignal and then calls ContextCompat.checkSelfPermission for USE_FINGERPRINT. If the result is not 0, it returns early. The comment already says that without the permission the method returns silently and no callback reaches the listener. The logic is correct, because 0 is the granted value, but the literal hides that. A reader has to know the framework's return codes to see that "!= 0" means "not granted".

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm using the granted constant rather than checking equality with PERMISSION_DENIED because checkSelfPermission is documented to return one or the other. Keeping "not granted" as the condition means any result other than granted still takes the early return, just as it does now. Nothing else needs to change. The CancellationSignal is still created before the check, so a later cancel stays harmless. A test should confirm that a denied permission still returns without starting authentication and that a granted one proceeds.